The album grid's RecyclerView adapter inside FragmentViewAlbum has a misspelled class name, "Adepter" instead of "Adapter". Every reference inherits the typo, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used.

FragmentViewAlbum declares its inner adapter as ViewAlbumRecyclerAdepter. The misspelling spreads to every place that names it. In the fragment, that is the adapter field, the construction after a load, and the adapter reference inside the nested MenuItemClickListener. In DeleteConfirmListener, both the albumItem field type and the constructor parameter are written as FragmentViewAlbum.ViewAlbumRecyclerAdepter.MenuItemClickListener. This is purely a naming fix. Behaviour stays the same: the adapter still binds from the fragment's imageDataList, and the delete dialog still acts only on the positive button.

A rename like this only compiles if every reference moves together. So I update the fragment and this listener in the same step, and I search the rest of the project for any remaining "Adepter" spelling that still needs a look. I use the real name ViewAlbumRecyclerAdapter rather than an alias or typedef-style wrapper, since nothing external should depend on the old spelling. No new test is needed. A clean build is the real check, and existing behaviour of the delete flow should stay as it is.